HaPiDialog types its confirm listener and its getPopupAnimator return value with the unclear names k1.c_2 and h1.d_2. Readers cannot tell what these types are. The dialogs should use the XPopup library's own OnConfirmListener and PopupAnimator types, so the code is readable and matches the library's API.

HaPiDialog extends CenterPopupView. It keeps an mOnConfirmListener of type k1.c_2, takes that type in its constructor, and overrides getPopupAnimator with return type h1.d_2, only to delegate to super. The names say nothing about their role. The constructor and override line up with XPopup's OnConfirmListener and PopupAnimator, so those are almost certainly what the names refer to. I write the fully qualified com.lxj.xpopup.interfaces.OnConfirmListener and com.lxj.xpopup.animator.PopupAnimator rather than adding imports, so the edit stays small and there is no clash with anything already imported. Behaviour stays the same: the javadoc warning that confirmListener must not be null still holds, because the confirm tap calls it without a check.

The same rename runs through the sibling dialogs: ConfirmDialog, UpdateDialog, FeatureUpdateDialog, GoldCoinGetDialog, MemberBuyDialog and MemberBuyNoticeDialog. The k1.a_2 cancel listener becomes OnCancelListener. In GoldCoinGetDialog, popupInfo.b becomes isDismissOnTouchOutside. Callers that pass these listeners probably need a look too. A compile of the whole project, plus opening each dialog and confirming, is the main check.